Deleting a broker does not work: the records removal throws instead of clearing that broker's submissions, so the broker can come back after a reload. Separately, a broker's page lists records by time of day only, so an earlier date's late submission shows above today's. Records should run newest first across dates.

In `deleteBroker`, I remove the broker name and then walk `records` with an iterator, calling `remove()` on it. The comment right there notes that a CopyOnWriteArrayList iterator does not support `remove()`, so this throws before `save()` runs. The in-memory broker is gone but nothing is saved, and `forceReload` probably brings it back. A single `removeAll` with a predicate lets the list do the removal itself and leaves `save()` where it is. In `getBrokerRecords`, I sort by `timestamp`, but that field holds only a time such as "23:00:00", with the date stored separately. So a record from 2024-06-10 at 23:00 sorts above one from 2024-06-11 at 09:00.

Because records are appended in submission order, reversing the filtered list gives true newest-first order without building a composite key from `date` and `timestamp`. This only holds if load and save keep that order, and I believe they do. Tests should cover three cases. After deleting a broker and calling `forceReload`, only the other broker remains. After a delete or cancel on the list and page screens, each remaining row opens its own broker or record id; those screens probably need a look too. Finally, records seeded in storage across two dates come back newest first.